TextStyleSpec holds a revision's author and date, yet its fields are named fontName and color. Readers and writers that handle tracked changes therefore look as if they handle font styling, which misleads anyone maintaining that code. The names should say what the data actually is.

Today TextStyleSpec has a String fontName that defaults to empty and a CalendarSource color. Its constructor first sets color to CalendarSource.DEFAULT, then sets fontName and overwrites color with the argument. Every caller treats these fields as revision metadata. ParagraphSprmHandler puts an author name from context.authors into fontName and a decoded date into color. DocumentWriter passes them to writeRevisionHeader. DocModifierReader fills them from TextCodes and decodeDosDateTime. So the names are simply wrong, and the fix is to rename them to author and date, with a comment on the class.

I am keeping the constructor's behaviour exactly as it is, including the DEFAULT assignment that gets overwritten, and updating its doc comment to match. Every access has to move to the new names: the paragraph and modifier readers, DocumentWriter, VirtualKeyEncoder, ColorScheme, and probably others I still need to search for. The existing revision round-trip tests should keep passing unchanged, with the author and date still read and written correctly.